After a hidden item's row is inserted, the item never learns the row's id, so AddShortcutsTask reports "id was not updated". The item should carry the id it was stored under, and its key should identify the row's user rather than wrapping the id.

Today `setVersion` writes `versionCode`, and an Int overload simply widens to Long and forwards to it. Whatever hands back the inserted row's id through `setVersion` therefore changes the version code, and `id` keeps its old value. That is probably why AddShortcutsTask sees an unchanged id. Separately, `key` builds `EntryKey(id, 0)` from that stale id, yet a row is really keyed by package, class and user. `componentKey` and `componentName` already cover the package and class parts, so `key` only needs to give the user serial.

I'll make `setVersion` take an Int and assign `id`, and drop the Long overload so a version-code call can't silently pick the wrong meaning. Any callers that passed a Long version still need a look, because they will no longer compile. Any code that read `key` as an `EntryKey` also needs checking. A test should insert an item, pass the returned id to `setVersion`, and assert that `id` matches and `key` equals `user`.